The multiple-values selection dialog has two problems. Picking or unpicking values changes the view model's selected list directly, so cancelling the dialog does not undo those choices. The checkbox text also shows up much larger than the intended large text size. The dialog should work on its own copy of the selection and display its checkboxes at the proper size.

In the setup step, both alreadySelectedValuesList and sortedSelectedValuesList get viewModel.selectedValues itself, not a copy. Any add or remove the dialog makes then lands straight in the view model's list. So a cancelled dialog still leaves its changes behind, and the check state in the dialog mixes up its own edits with the saved ones. I'll wrap the view model's list in a new ArrayList for alreadySelectedValuesList and point sortedSelectedValuesList at that same copy. The two names then stay one list between themselves, as before, but no longer share it with the view model. I still need to check how the confirm path writes the result back. If it relied on the shared list changing in place, it now has to push the copy back to the view model on its own.

For the text size, getDimension returns pixels, but assigning the textSize property treats the number as sp, so the density gets applied twice. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX, with TypedValue imported, keeps the pixel value as it is. A test should check that cancelling after toggling boxes leaves viewModel.selectedValues as it was, and that the checkbox text size in pixels equals the textSizeLarge dimension.